The debug premium mode dialog fails to build against the current dialog base class. Its radio-button view bindings carry no view ids, and its layout hook uses an old method name that no longer matches the base class. The dialog should compile and bind its three radio buttons again, consistent with the other settings dialogs.

Right now PremiumModeDialog declares rb_activated, rb_deactivated and rb_normal in one field statement under a bare @BindView with no argument. ButterKnife's BindView needs a view id and binds one field per annotation, so these buttons can't be resolved from the layout. The dialog also overrides getLayoutRes, but BaseDialog probably now expects getLayoutId, so the @Override no longer lines up with anything. The sibling settings dialogs, such as the sorting, grouping and gender dialogs, are being brought to the same convention.

I'll split the declaration into three fields, each with its own @BindView naming the matching R.id, and rename the override to getLayoutId. It keeps returning R.layout.dialog_settings_debug_premium. The rest of the dialog, including the action constants, stays as it is. I still need to check that the layout really defines rb_activated, rb_deactivated and rb_normal. A useful test opens the dialog and confirms that all three buttons are non-null after binding.